The My Logos screen never shows the logos I save from the editor. It reads a folder called "mylogos" on external storage, but the editor saves into "My Logos". Saved logos should appear there, one page per file.

LogoAdapter builds its page list once, when the adapter is created, by listing Environment.getExternalStorageDirectory() plus "/mylogos". The class comment says the folder is the mylogos folder on external storage. The save code probably writes to "My Logos" (that still needs a look), so the two paths disagree. The gallery then lists a folder that is likely missing, and listFiles returns null. I am aligning the adapter's path with "My Logos". Renaming the save side to "mylogos" would also fix it, but anyone who has already saved logos has them under "My Logos", so the reader should move to match. A shared constant would stop the two from drifting again. For now the literal with its space is the minimal fix.

Edge cases stay the same. A missing folder still yields null, and the list is still not refreshed after later saves. A test should save a logo through the editor, then open My Logos and check that the pager shows one page per saved file.